The fields that drive the short delay before the game ends after a rewarded-video offer fails have misleading names. They say the pause lasts 50 ms, but the runnable that reads them waits for a difference of more than 10 in tenths of a second. That mislabels the delay for anyone reading or tuning it. Rename them so they describe what they do, with no change in behaviour.

Right now, when no rewarded video is loaded, the handler stores the elapsed time since `startTime` in tenths of a second in `startTimeToPause50ms`. It then posts `rewardDelayRunnable` on `handlerToPause50ms`. The runnable reposts itself with no delay and compares the current elapsed tenths against the stored value. Once the difference exceeds 10, it removes its callbacks and calls `callNewActivityfromReward()`. That threshold is more than 10 tenths, roughly a second, not 50 ms. So the names claim a duration the code does not use, and a reader could trust the name over the arithmetic. I'm renaming the fields to `rewardDelayStart` and `rewardDelayHandler`, which say what they are for without tying them to a number.

While I'm at it, I'll assign the start value directly instead of going through the throwaway local `differnce1` in the button handler. I'm leaving the busy repost loop, the threshold and the misspelled locals inside the runnable alone so the change stays a pure rename. Both fields are private, so I should only need to update their uses in this class; a search for the old names will confirm it. Behaviour must be identical. A check should confirm that, with no video loaded, the game still moves to the next activity after the same delay, and that the callback stops afterwards.